Angle conversions that work in whole turns give wrong results. The per-turn factor is a strange hard-coded 36000.00000000001, which does not match the documented unit of 1/60000 degree. A full turn should equal 360 degrees in those units, so turn-based conversions match degree-based ones.

`ANGLE_UNITS_PER_TURN` is a hard-coded 36000.00000000001. Elsewhere the class defines `ANGLE_UNITS_PER_DEGREE` as 60000.0 and documents the angle unit as 1/60000 degree. By that definition a turn is 360 × 60000 units, so the current constant is wrong by a large factor. Its odd trailing fraction is unclear and no reason for it is evident. Any method that scales by `ANGLE_UNITS_PER_TURN` probably returns results that disagree with the degree-based conversions. I still need to check which methods use it.

Rather than type in another literal, I want to derive the per-turn value as 360 times `ANGLE_UNITS_PER_DEGREE`, so there is one source of truth. Java rejects a simple-name forward reference in a static field initializer, so the degree constant and its Javadoc have to move above the turn constant. The degree constant stays public with the same value. A test should confirm that one full turn converts to 360 degrees and that a quarter turn matches 90 degrees expressed in angle units.